The EPUB reader activity leaks file handles and can crash in a few edge cases. When a book is opened through a document URI, the stream opened only to check that the document is readable is never closed. When the container XML is parsed to find the OPF path, the stream stays open if parsing throws. Restoring saved state crashes if no EPUB path was saved, and building the page list crashes when a book has no NCX table of contents. The reader should release these resources reliably and get past the missing-data cases without crashing.

In the document-URI branch of `EpubBooksReaderActivity`, `getContentResolver().openInputStream(selectedDoc.getDocumentUri())` is called only to make sure the URI can be opened. The returned stream is dropped without being closed. That leaks a descriptor every time a document is opened. I'll keep the stream in a local, close it when it is non-null, and leave the rest of the try block alone. The open still throws if the document is not accessible, so the check behaves as before.

Reading the OPF has a similar problem. `containerFileInputStream` is closed only after `readOpfPathFromXmlContainer` and `LoadHelper.ReadOPFFile` both succeed, so an IOException from either skips the close. Moving the close into a finally block around those two calls fixes that. The outer catch still logs the error and calls `finish()`. I'm choosing a nested try/finally over try-with-resources so the existing catch-and-finish structure stays exactly as it is.

In `onRestoreInstanceState`, `savedInstanceState.getString("epubFilePath")` can return null, for example when the activity is destroyed before a path is set. `new File(null)` throws a NullPointerException. I'll set `myEpubFile` to null in that case. Whatever later code reads `myEpubFile` probably needs a look to confirm it copes with null.

Further down, `getCurrentNcxContainer().getNavPointsList()` is called without checking the container. EPUBs without an NCX, which is probably common for EPUB 3 books that use a nav document, would throw there. The code after it already treats a null `navPointsList` as "no nav pages", so I'll return null when the container is missing and let that existing branch handle it.

Tests should cover four cases:
- restoring a bundle with no `epubFilePath` does not crash;
- a book with no NCX loads with an empty navigation list;
- a malformed container.xml still ends in `finish()`, with the stream closed;
- opening a document URI repeatedly does not pile up open descriptors.